GroupDetailsContent, the body of a group card, is typed against opaque single-purpose interfaces. It implements e24, takes its share callback as k14, and returns v2b.a. Those names say nothing about arity or purpose. They also keep this class out of step with the other composable bodies, which are being moved onto the standard Kotlin function types. I want this class to use the same standard three-argument lambda contract and a no-argument callback type. Its behaviour should not change, so callers and the compose runtime can treat it like its siblings.

GroupDetailsContent currently implements e24 and returns v2b.a from its invoke body. The context suggests these are a three-argument function contract and its unit value. The onShareClick field and constructor parameter are typed k14, and the icon button in the footer casts the stored shareAction to k14 before passing it to ii2.b. Sibling classes such as ProfileHeaderLambda, ReportComposable and ComposableContent2 are all moving to kotlin.jvm.functions.Function3, Function0 and Unit. Leaving this one on e24 and k14 would mean two parallel vocabularies for the same thing.

My plan is a straight type substitution. The class implements Function3, onShareClick becomes Function0, the shareAction cast becomes Function0, and the method returns Unit.INSTANCE. I'm not rewriting the body or renaming the compose helpers like ii2, jf9 and mf3. Their roles are unclear, and touching them would widen the change beyond its purpose. The comment about the icon button running the stored share action rather than onShareClick stays true; I only change the cast type. That cast is the risky edge. If whatever is remembered in shareAction is not actually a Function0, it fails at runtime rather than at compile time, so I need to check what gets stored via composerImpl.m0. The invoke signature must still match Function3's erased Object arguments and Object return.

Every place that constructs GroupDetailsContent now has to pass a Function0. Those call sites, and anything that still treats the instance as e24, need a look. A test should render the card and check two things: the share icon still fires the stored action, and invoking the lambda returns Unit.